Map-area Robolectric tests that log in as a driver leak state between tests running in one process. Earlier apps still finish work, a sign-out among it, on the shared main looper and preferences file. Tests have to remember to log out explicitly at the end, or a later login can be undone. Driver logins should start from a settled state without that per-test cleanup.

Right now the steps file has a `logOut()` helper. It reaches into Koin's `GlobalContext` for `RequestLogout`, runs it under `runBlocking`, then settles. `FavouritesTest` calls it at the end so that the next test, which shares the app's preferences file, starts logged out. That depends on every driver test remembering the call. It also does not help when an earlier app's own leftover work, such as a sign-out, is still queued on the shared main looper and runs after the next test has logged in. Then the new session can be wiped in the middle of the test.

I'll drop `logOut()` and its imports, and remove the call from `FavouritesTest`. In `asDriver`, after registering the account and before `launch()`, I'll settle three times to drain what earlier apps left behind. Settling more than once matters because finished work can post new work. Three rounds is a guess, not a proven bound. A test should confirm that `FavouritesTest` still finds "Central Station" under Favourites when it runs after other driver tests. I'll add the panel and dialog texts to the assertion message so a failure says why.